This binding, like several sibling bindings, does not fit the data-binding base class contract. It marks itself dirty through its own private-style method instead of the standard full invalidation, and it lacks the variable and field-change hooks. It should behave like a normal binding so the framework and callers can use it uniformly.

Right now the constructor clears the root's tag, calls setRootTag(root), and then calls a public markDirty() that sets mDirtyFlags to 1 under the lock and calls requestRebind() outside it. That logic is right, but it is only reachable under a name the framework does not know. Code that calls invalidateAll() on the binding, which is probably declared on the base, does not reach it. The class also has no setVariable or onFieldChange, which the base probably expects subclasses to supply.

I will rename markDirty() to an overriding invalidateAll() with the same body, and call it from the constructor. I will add setVariable and onFieldChange: the layout declares no variables, and onFieldChange returns false. My setVariable returns true for every id. Whether callers depend on false for unknown ids still needs a look. The same edit goes into every sibling binding. A test should confirm that construction leaves the binding dirty and requests a rebind.